After a viewer stops, a capture can run on the main thread while no view is set. When a play then starts and a worker thread sets the content view, later captures of the virtual framebuffer still produce nothing, so the remote screen stays empty. A view set from any thread after an empty capture should be captured normally.

VirtualFBMonitor takes its view through setContentView and captures it on run, after setWidth and setHeight. After a stop, run is called on the main thread with no view, and a play then sets the view from a worker thread. The next run still yields no image from getter. I have not confirmed the cause. Probably the view field is not published safely from the worker to the main thread, or the empty run leaves some state behind (a cached null result, or a flag saying there is nothing to capture) that a later run does not clear. I need to read run and setContentView before picking a fix.

I want the monitor itself to accept a view from any thread and to re-check the view on each run. The other choice, making every caller post setContentView to the main looper, would spread a threading rule across all the play paths and would be easy to break. A regression test in ImageLayerTest should follow the real order. It sets up a Robolectric activity with a 160 by 128 red view, builds the monitor with null, runs it once with no view, and sets the view from a joined worker thread. It then sets width and height and runs again, and asserts that getter is not null.